On a venue's detail screen, the nearby popup fails to list venues properly when it is opened a second time. Also, after I pick a nearby branch and it opens, going back to the first venue leaves that screen acting on the branch: its call button dials the branch's phone. Each opening should list from the start, and a venue should keep its own details.

In ActionInfoActivity the tv_child_confirm branch assigns the tapped row from adapter.getData() to mActivityBean before starting a new ActionInfoActivity with that id. The comment there says collect, map and share then act on the child, but the child already gets its own screen. So the parent is left pointing at someone else, and tv_mobile dials the branch. I will read the chosen bean only to put its id into the intent, and leave mActivityBean alone. CourseInfoActivity has the same overwrite, so it needs the same fix and its own test. The popup code already resets isClickChild and isShowChildList on each opening, but not page or isRefresh. After one opening has scrolled to its last row and asked for the next page, the next opening probably starts from a later page or appends to old data. I will reset page to 1 and isRefresh to true there.

The test opens venue v02's popup twice. Each time it waits for two rows and settles so that the next-page request fires and ends the list. It taps row 1, cancels the first time and confirms the second. Then it checks that the branch screen shows "小小科学家探索馆·上城馆" and that the venue's phone dialog still reads "0571-81235678".